Server-driven button rows in our lists need more from the shared view utilities. A layout config that says "no dimension" passes resource id 0, and looking that up fails today. We also have no shared way to turn a server's button type and size names into something a button can use, and no default fill for a button whose data names no colour.

Right now getDimenPx hands every id straight to context.resources.getDimensionPixelSize. Layout configs use 0 to mean "none", and that lookup fails for id 0. So I'll return 0 px for id 0 and leave every other id working as before. I'm leaving getDimen unchanged because nothing new calls it with 0. ZButtonViewHolder calls getDimenPx, but it passes a real resource (sushi_textsize_300).

The button row work also needs three small mappings. The server sends type names, and getButtonType passes "outline" and "text" through and treats anything else, null included, as "solid", which is what ZButton.setButtonType reads. The server also sends size names. getButtonDimension maps "small" and "large" to sushi_textsize_200 and sushi_textsize_500. Anything else gets sushi_textsize_400, so an unknown or missing size still gets a readable text size, and setButtonDimension turns that into a px text size. getDefaultButtonColor resolves sushi_red_500. I'm putting these in ViewUtils2 rather than on ZButton so the holder can use them without a view.

The Robolectric test already covers text, colour, taps and the loader on a row. A test should also pin down that getDimenPx(0) is 0, that unknown type and size strings fall back to "solid" and sushi_textsize_400, and that null does the same.